The callback used when extending a site's diagnosis from the global testing screen is a class named GlobalTestingFragment$7. That name is unclear and reads like an anonymous inner class of the fragment. It should have a descriptive name that says what it handles, and its callers should be updated.

Right now GlobalTestingRunnable calls LorvivikProtect.getApi().user.extendDiagnosis with the site id, but only when lorvivikProtectSite is not null. It subscribes an instance of GlobalTestingFragment$7, built from the fragment f. That class extends ApiCallback<Object>. Its doc comment says it only supplies the shared request tag and does not store the fragment argument. The dollar-sign name says nothing about its purpose, and it can be mistaken for a nested class of GlobalTestingFragment. I'm giving the class a name that states its role, GlobalTestingExtendCallback. It stays a top-level class in the same package, with the same constructor signature.

This is a pure rename. The class body, the constructor taking a GlobalTestingFragment, the null check, and the extendDiagnosis call all keep their current behaviour. Besides the class file itself, the runnable's import and its instantiation must change. Other references to GlobalTestingFragment$7 elsewhere in the project still need a look. A build that compiles cleanly, plus a check that extendDiagnosis still subscribes this callback type, is enough to confirm nothing broke.